When the gallery screen resumes, it refreshes even if the media permission has not been granted. For example, returning from a denied permission dialog triggers a refresh. Without the permission, the resume refresh should not run, and the permission screen should stay until the user grants access.

Today the kind‑1 observer in LifecycleEventLambda calls GalleryViewModel.requestRefresh on every ON_RESUME. It needs no other condition. requestRefresh now does more than reload items: it also starts a media‑scanner pass on the IO dispatcher. The permission dialog pauses the app, so the app resumes when the user answers. If the user denies, the refresh would still query and scan without access. That would probably fail, or could replace the permission screen with an empty gallery. I'll gate the resume refresh on util.PlatformHelpers.hasMediaPermission, using the Context this observer already holds as its first field. I'm not putting the check inside requestRefresh, because other callers probably invoke it right after the permission is granted. I still need to confirm that.

Edge cases: denying leaves no refresh on the resume that follows. Granting may lead to two refreshes, one from the grant handler and one from the resume. That seems harmless, but I should check how the grant path refreshes. The class comment must mention the permission condition. Tests should pin this down. After a denied request and the pause/resume the fixture now simulates, the permission screen remains. With the permission granted, a resume still picks up files added elsewhere.